The goods-details web activity has a private share-setup helper whose name misspells "Data" as "Date". Anyone reading the code could take it to be about dates rather than share data. It should be renamed to say what it does, with no change in behaviour.

In GoodsDetailsWebActivity, onCreate calls initView and initInfo, then a private method named initShareDate, before it builds URL and loads the message_url into activity_webview. That method reads the launching Intent and its action to prepare what gets shared. It has nothing to do with dates. The misspelling of "Data" is the only problem. It misleads readers and makes a search for share-data setup miss this method.

The method is private, so renaming it only touches its declaration and the one call in onCreate. Nothing else in this class has to change. Code outside the class cannot call it, though a quick search for the old name is still worth doing, for reflection or subclasses. The order of the calls stays the same: the helper still runs after initInfo and before the URL is built, so behaviour does not change. No new test is needed. The existing share flow should still behave the same when the activity is started with and without an intent action.